Several names in the game code say nothing about what they hold, which makes the turn and combat logic hard to follow. The field on the map state that tracks which unit is currently acting is called as if it were a map position. The method that starts looping background music is named as if it were recording something. The base location for game data carries a meaningless numeric suffix. The two per-cell scratch arrays have generic names. Rename these so the code reads correctly, with no change in behaviour, saved-map format or tests.

Right now the shared map state keeps the index of the acting unit in mapIndex. Every use treats it as an index into units: dialogPoint places the popup from units[mapIndex].x and .y, the path overlay starts there, the click handler compares units[index].side with units[mapIndex].side, and the combat code reads the acting pilot through units[mapIndex].pilot. So the name misleads anyone reading it. EditorFrame's recordUrl stops all music and then plays the URL on a loop, which is playback, not recording. baseUrl2 is the game's base URL from which data, terra, unit, pilot and sound paths are built. scratchA and scratchB are cell-sized int arrays whose generic names hide their role.

I'll rename purely: mapIndex becomes unitIndex, recordUrl becomes playMusic, baseUrl2 becomes gameUrl, and the scratch arrays become reachMap and inRangeMap. I'm not adding aliases or wrappers; this is one project and I can update every reference together, so leaving old names around would just keep the confusion alive. Renaming and nothing more keeps the semantics identical, which matters most in the counterattack branch of GameFrame, where the attacker and target indices are swapped for a single shot and then restored. The swap logic has to stay exactly as it is, with only the field name changing.

One edge case is serialisation. TileMap's dump writes the index under the key "i", and DataParser reads it back through I_KEYWORD. Only the Java field changes, so existing saved maps still load. I need to touch TileMap (declaration, constructor, copy, dump), BattleMap (the static URL, loadData, map loading, and the damage code that reads the attacking pilot), EditorFrame (the method and the file chooser's substring(5) comment, which refers to the URL by name), DataParser, the confirm listener that resets the index to 0, and GameFrame. Other users of the scratch arrays probably exist in the reach and range code, and I still need to check them.

For tests, the existing GameFrameTest already covers this well enough once its setup assigns the renamed arrays and its final assertion reads the renamed index. It checks that after the enemy's turn the acting index is back at 0 and gameState is 0. It should pass unchanged apart from the names, which confirms that the rename changed no behaviour.